In the remain-staff list plugin, the code that fills the "parentorglongname" column calls a plain admin-org id "parentOrgBo" or "orgBo". That name reads like a business object or a parent org. I want names that say what the value is, so the lookup is easier to follow.

When the "parentorglongname" column is formatted, the plugin reads the row's "adminorg.id" as a long into a local named parentOrgBo. It passes that to getParentOrgLongName, whose parameter is named orgBo. That method does idVsLongName.getOrDefault and falls back to an empty string. The value is the row's own admin-org id, the same key beforePackageData used to fill idVsLongName. It is not a BO and not a parent id, so both names mislead. The nearby comment already describes it as the row's adminorg.id. I will rename both to orgId, matching how other plugins in this area name such values.

This is only a rename. The lookup key, the empty-string default and the method signature's type stay the same, so callers are unaffected. I am keeping the method name getParentOrgLongName because it names the column's output, the long name, not the key. Other plugins are getting similar spelling and naming cleanups alongside this. No test behaviour changes. An existing list-format test, if there is one, should still show the mapped long name for a known org and an empty string for an unknown one.